Calling setAdapter on XRecyclerView more than once leaves the old adapter's observer registered, so the old adapter keeps pushing change notifications into the view, and references linger. Passing null crashes instead of clearing the list. Swapping or clearing adapters should work cleanly: only the current adapter drives updates, and null detaches everything.

Right now setAdapter stores the caller's adapter in innerAdapter, wraps it in a fresh WrapAdapter, and registers an anonymous AdapterDataObserver that forwards every change event as notifyDataSetChanged on getAdapter(). Nothing keeps a handle to that observer, so it can never be unregistered. When a second adapter comes in, the first one still holds an observer that calls into this view, which causes stray refreshes and keeps the old adapter tied to the view. A null argument fails when registerAdapterDataObserver is called on it.

I'll keep the observer in a field, dataObserver. On each call I unregister it from the previous innerAdapter and clear it before storing the new adapter. For null I call super.setAdapter(null) and return, so no WrapAdapter or observer is created. A test should swap adapters, notify the old one and check the view doesn't refresh, then set null and check that getAdapter() returns null without a crash.